The FCM service still calls the string utility class `StringUtils` when it checks the `action` and `actionType` of incoming messages, and that reference is now out of step with the library. The service needs to use the library's current utility class, `StringUtils2`, so the module builds and broadcasting keeps working.

Today `FCMService` imports `StringUtils` from the xchat library's utils package. In the message handler it calls `isNoneBlank` on both `action` and `actionType`. Only when both are non-blank does it build an `FCMModel` from the title, content, action and actionType and send it in an `Intent`. Everything else, including notification-only messages, goes to the `RongFirebaseMessagingService` parent. The library side now offers `StringUtils2`, so this file should point at that class. The reason for the move isn't clear from the name itself.

The smallest fix is to change the import and the two call sites to `StringUtils2.isNoneBlank` and leave the condition logic alone. I want `isNoneBlank` on the new class to behave the same way, especially for null and whitespace-only input, and that still needs a look in the library. A test should check that a message with both fields non-blank is broadcast, and that a blank or missing field still falls through to the parent class.